SinglePhaseBranch.act dispatches on bare integers 0 through 4, and its Javadoc speaks of "actions 1 and 4". A reader cannot tell which branch operation each case handles without looking up the numbering elsewhere. The action values should read by name, with behaviour left exactly as it is.

Today act switches on literal 0 to 4. Case 0 does the one-phase commit during the prepare phase. Cases 1 and 4 throw XAException with XAER_PROTO. Case 2 logs "Commit1" and commits with the one-phase flag true. Case 3 logs "Rollback" and rolls back. Any other value falls through, and the method returns 0. The meanings live only in comments, and only the case 0 comment gives one.

I'll swap each literal for the named constant on Branch: PREPARE, COMMIT, COMMIT_ONE_PHASE, ROLLBACK and FORGET. The Javadoc and the inline comment will speak in those names too. This is the same cleanup being done in the log-presumption strategies and ReplicationPolicy. I need to confirm that each Branch constant really holds the number it replaces, 0 through 4 in that order, or the dispatch changes without anyone noticing. A test should call act with every constant and check the XAER_PROTO rejections, the commit and rollback calls on the XA resource, and that an unlisted value still returns 0.